The member card details screen calls its analytics and loading-dialog helpers through short, unclear names such as `com.umeng.a.b.a(false)` and `com.g.a.a_2.b(this)`. The card list, consumption records, receive web view and entity gift screens do the same. From these calls alone nobody can tell which one starts a page, ends a page, pauses or resumes, so a swapped call would go unnoticed. The calls should use the libraries' descriptive public names, consistently across these screens, so the code builds against them and stays maintainable. Tracking and dialog behaviour must stay the same.

Today `onCreate` turns off automatic activity duration tracking with `com.umeng.a.b.a(false)`. `onPause` calls `super.onPause()`, then `com.g.a.a_2.b(this)`, `com.umeng.a.b.b("会员卡详情")` and `com.umeng.a.b.a(this)`. `onResume` mirrors this with `a(this)`, `a("会员卡详情")` and `b(this)` before `super.onResume()`. The same short names mean different things depending on argument type. `a(String)` starts a page while `a(Context)` pauses the session, which makes mistakes easy to miss. The unbind and `loadCardInfo` paths also show their "正在解除" and "正在获取" dialogs through `DialogUtils.showLoadingDialog`.

I'll swap each call for its descriptive equivalent and keep the arguments and order exactly as they are:
- `MobclickAgent.openActivityDurationTrack(false)`
- `onPageEnd` before `onPause`
- `onPageStart` before `onResume`
- `StatisticsAgent.onPause` and `StatisticsAgent.onResume`

The dialog calls move to `DialogUtils.showProgressDialog`. The page name "会员卡详情" has to match between start and end, or the page timing breaks.

I prefer fully qualified calls here rather than adding imports. That keeps this file's edit to the call sites, although the entity gift screen already uses imports. The sibling screens get the same treatment so the whole set compiles against one API. That set is the card list, consumption records, receive web view and gift detail screens. Elsewhere the pull-to-refresh and WeChat calls move to their readable names too.

I still need to confirm that `showProgressDialog` returns an object that can be cast to `LoadingDialog`; otherwise the existing casts would throw at runtime. `dismissDialog` must still work on the result.

A test should open and leave this screen and check three things:
- Page start and end are reported in pairs under the same name.
- Automatic duration tracking stays off.
- The unbind and fetch dialogs appear and are dismissed without a cast failure.